The air-conditioner control screen, like several other screens, colours its icons and buttons through drawable tinting helpers. These are split across more than one helper class, each with its own method names. Number parsing and AC mode naming go through calls whose names are unclear or inconsistent. Because of this, screens tint the same kind of asset in different ways, and every fix to the skin behaviour has to be made several times. I want the AC control screen to get its theme colours, tinted icons, device-id check and mode names from one consistent, readable set of utilities. Its appearance and behaviour should stay the same.

Today the AC complex control fragment tints the temperature up and down button backgrounds with `DrawableHelper.getInstance().applyTint("#4a4a4a", ...)` and sets skinned icons through `DrawableHelper.getInstance().setIcon(...)`. That `DrawableHelper` lives in the skin.drawable package. Other screens import a different `DrawableHelper` from graphics.tint, with a `tintIcon` method, and the fan fragment already calls a `ThemeManager` with `setImage`. So there are at least three entry points doing the same job, and they probably drift apart in how they handle mutation, bad colour strings or an empty colour.

I am collapsing all of this into `ThemeManager` in skin.theme. It has a small API: `tint(color, drawable)` for in-place tinting and `setTintedIcon(context, imageView, resId)` for icons. Callers that need a fixed colour use an overload that takes a colour string. I prefer this to keeping `DrawableHelper` as a thin wrapper, because a wrapper would leave two names for one behaviour. The new `tint` mutates the drawable before it applies an SRC_IN colour filter. That means tinting the shared background of `tempUpButton` does not bleed into other views using the same resource. It returns null for a null drawable. A colour string without a leading "#" gets one added. An unparsable string falls back to the default orange, and an empty string means the topic colour from `AppSettingUtil`. For the "#4a4a4a" calls in this fragment, none of those fallbacks should trigger, so the buttons keep their grey.

While I am in this file I am also fixing two unclear calls. `NumberUtil.parseNumber(device.getIrDeviceId()) > 0` decides whether the remote has already been sent to the device and so whether `remoteId` becomes the device id. It appears in two places, including the branch where `isChangeRemote` then clears `remoteId`. I am switching both to `NumberUtil.toIntegerOrZero`, which probably returns zero for a null, empty or non-numeric id. I still need to confirm that `parseNumber` behaved the same for those inputs, or the `> 0` gate could change. The mode codes for the cooling and heating buttons come from `com.seldeno.a.c.a(0)` and `(1)`, whose meaning is unclear. I am routing them through `com.seldeno.util.AcModeNames.getModeName` so the intent reads directly.

Other files have to move too: the device select adapter's checkbox drawable, the room adapter's grey and white-gray icons, and the fan fragment's image. Any remaining importers of either `DrawableHelper` also need a look before those classes are deleted.

A test should pin down three things. First, tinting a drawable with "#4a4a4a" sets an SRC_IN filter of that colour on a mutated copy. Second, an empty or invalid colour resolves to the theme colour or to the default. Third, an irDeviceId of null, "", "0" or a non-number leaves `remoteId` alone, while a positive value selects the device id. It should also check that the mode names for 0 and 1 equal what the cooling and heating buttons sent before.